Reused banner rows in the app wall misbehave. When a view that was built for one unit is bound to a different unit, it keeps reporting to the old unit, and a new listener passed on rebinding is ignored, so clicks and events can go to the wrong place. While a new ad's images load, the previous ad's icon stays visible. A late banner image from an ad the view showed earlier can still resize the banner. Each rebinding should show and report only the ad and unit now bound to the view.

In setAd, this.unitId is assigned before the check adHandler == null || !unitId.equals(this.unitId). By then both sides are equal, so the second condition is always false. The NativeAdHandler is therefore built only once per view and never rebuilt when the unit changes. The listener is set only inside that branch, so a recycled view keeps the first listener it was given. I will move the assignment inside the branch so the comparison is against the previous unit. I will also call setAdListener on every bind, rebuilt handler or not. Resetting the handler unconditionally on every bind would also work, but it would throw away a handler that is still valid for the same unit. The same pattern appears in the item view's setAd and needs the same fix there.

The icon and banner loads are asynchronous, and the view's tag holds the URL of the ad now bound. For the icon, the old bitmap stays on screen until the new load lands, so I will clear the drawable right after setting the tag. I will do this both in setAd and in loadImages. For the banner, onSuccessLoad compares the tag only around setImageBitmap. The size-reset code after it still runs with a stale bitmap's width and height, so an old image can reshape the banner for a different ad. I will turn the tag comparison into an early return at the top, before the bitmap check, so a stale callback does nothing at all. It stays inside the existing try.

Tests should rebind one view from one unit to another and check that a fresh handler is created with the new unit and the new listener. They should rebind with the same unit but a different listener and check that the new listener is used. They should also deliver a banner callback whose URL no longer matches the tag and check that neither the image nor the layout size changes. Finally, they should check that the icon is blank right after a rebind.